Several names in the running-apps and app-list UI code say the wrong thing. The multi-purpose content block stores its colour palette in a field called `third`, though every branch reads it as the theme. The running-apps UI state exposes its list of running applications as `books`, so the menu reads as if it walks a book list. Readers keep misreading what these values are. I want them named for what they hold, with the screens behaving exactly as before: same divider, same one entry per running app.

`ContentLambda2` is one class that serves three composables, picked by `kind`. Each constructor takes a `ThemeColors` and stores it in a field named `third`. All three branches of the dispatch then copy it straight into a local called `theme`. The name `third` has no meaning of its own. It suggests a position in some list, not the palette. Kind 2 draws the running-apps menu. It reads `RunningAppsUiState` from `listState` and checks whether its `books` list is empty. If not, it draws a gradient divider and one menu entry per `RunningAppItem`. The items really are running apps, and the cast to `List<RunningAppItem>` already says so. The field name is what misleads.

The fix here is renaming, not new behaviour. I rename the field to `theme`. I also repoint both reads in kind 2 to the renamed list property `apps`. Each branch also declares a local `ThemeColors theme`, and it will now share the field's name. In Java that compiles and means the same thing, because the right-hand side is qualified with `this.`. So I keep the local name rather than invent a third spelling. One option is to drop the field entirely and have every branch read a constructor argument, but the dispatch method needs the value after construction, so a stored field stays.

The property rename has to happen in `RunningAppsUiState` itself, and probably in every place that builds or copies that state, such as the view model that fills it. I still need to search for other readers of `.books` so none are missed. Since `apps` is read by name on `RunningAppsUiState`, a stale reference would fail to compile rather than misbehave, which helps. Similar renames belong nearby. The shortcut runner passes a value to `filterItems` under the name `pressTimeout`, but it is the custom list id. The hidden-apps scanner calls its `LoaderState` `cache` when it is the scan's state and stop flag. In the app-manager block, the animated visibility around the search content is keyed on `isLoading`. The comment there talks about loading. I still need to check whether `searchShown` is the flag that should drive it.

For edge cases, the divider and per-item entries must still appear only when the apps list is non-empty, with the empty case skipping them. The second divider below that block must still be drawn every time. Per-row handlers must still be rebuilt when `viewModel` or that row's item changes, because the `composer.h`/`composer.f` checks stay tied to those same values. Kinds 0 and 1 only read the theme, so the rename cannot change their output.

A test should pin down the running-apps menu. With an empty apps list it shows no divider and no entries. With two apps it shows exactly two entries in list order, each labelled from its own item and themed with the given colours. Beyond that, compiling cleanly with no leftover references to `third` or `books` is the main check.